The output-prefix handling is written out twice: once in PrefixedAead for the AEAD wrapper and again, copied line for line, in the deterministic AES-SIV cipher in the daead package. The two copies can drift apart, for example in the mismatch check or its error message. There should be one shared implementation of prepending the key's prefix and checking and stripping it on decryption, used by both ciphers.

Right now PrefixedAead.encrypt copies the prefix into a new array and appends the ciphertext. decrypt throws a GeneralSecurityException with "Decryption failed (OutputPrefix mismatch)" when the input is shorter than the prefix or does not start with it. Otherwise it passes the remainder to the inner aead. AesSivCipher repeats exactly this around Tink's encryptDeterministically and decryptDeterministically. I want the byte handling to live in one place and be called from both.

I am making two public static helpers on PrefixedAead. addPrefix takes the prefix and ciphertext. stripPrefix takes the prefix and input, checks the prefix, and returns the remainder or throws. They take the prefix as a parameter and do not use the instance field, so AesSivCipher can call them even though it wraps a DeterministicAead and not an AeadPrimitive. Putting the helpers in a separate utility class is the other option, but PrefixedAead already owns this logic, and AesSivCipher only needs an import from aessivserial. In AesSivCipher the java.util.Arrays import then goes away. The behaviour should stay the same. Tests should cover a round trip through both ciphers, an input shorter than the prefix, a wrong first byte, an empty prefix, and the unchanged exception message.